The purchase handler in app.billing2 still depends on the old logging helper, the old dimension config, an old pay-callback interface and an untyped purchase-query result. Those modules are being retired, so the handler no longer fits the rest of the billing code, which now talks to the Play Billing client and its listeners directly. Please move the handler onto the current logger, report config, pay callback and connected-client accessor. Purchase querying should hand callers a typed billing result and purchase list. Pending, error and order-check behaviour, and all reporting, should stay as they are.

PurchaseHandler today logs through AppLog with an AppLog.Logger tag. It reads the game mid and uid from DimensionUtils.getConfig()!!. It gets its client from BillingClientManager.connectedClient() and reports to a PayCallback from app.pay.callback through onPurchasePending, onPurchaseResult and onPayError. queryPurchases is declared to return Any, and its continuation is resumed through a PublicMsgIntent wrapper. The neighbouring code has already moved on. PurchaseLauncher now holds a real BillingClient and implements ProductDetailsResponseListener. PurchaseListener implements PurchasesUpdatedListener. queryOwnedPurchases destructures the query result and reads responseCode and debugMessage. So the handler is the piece still tied to the retired APIs.

The logging swap is mechanical. The tag becomes Logger2.LogTag("OrderPurchase"), AppLog.d becomes Logger2.debug and AppLog.e becomes Logger2.error, and the messages keep their wording. Config reads go through ReportConfig.config: mid for the lazy gameMidProvider and uidProvider.getUid() for getUid. The KDoc on gameMidProvider says the first call throws when config is absent. That held for the old !!, but whether it still holds depends on how ReportConfig.config behaves when unset, and that needs a look before I leave the comment as it is. getUid is still evaluated on every call, and the mid is still cached once.

For queryPurchases I want the signature to say what callers get: Pair<BillingResult, List<Purchase>>. That is what queryOwnedPurchases already destructures. The code suggests two routes: keep a dedicated listener class like PublicMsgIntent, or pass a lambda to queryPurchasesAsync. The lambda is simpler. It resumes the continuation with Pair(result, list) and needs the kotlin.coroutines.resume import. The listener fires once, so there is a single resume. If the caller's coroutine is cancelled first, the later resume has no effect. The disconnected-client branch builds a SERVICE_DISCONNECTED BillingResult before the query, and it has to fit the same Pair type. That early return probably needs checking against the new signature.

Next is the callback surface. onPurchasePending becomes onPayPending, and it seems to take a non-null order. The call already sits inside `if (payInfo != null)`, but payInfo is a mutable var, so Kotlin will not smart-cast it and I read it with !!. onPurchaseResult becomes checkPayOrder, and checksum falls back to "" because it must no longer be null. onPayError becomes onPayFailed with the error code widened to Long. The codes themselves (4, 6) and every reportPayError message stay as they are. With no callback set, the error is still silently dropped.

Alongside this, every BillingClientManager.connectedClient() call becomes getConnectedClient(), and that accessor's nullability needs a look so the existing null checks still make sense. The PayCallback import moves to callback.PayCallback. PurchaseLauncher imports payment.PayCallback, and I should confirm whether those two names refer to the same interface. Tracker.reportBillingEvent and ReportManager calls are untouched. The consume retry loop is also untouched: its "timeout:5000" text, -1 fallback and index counting stay.

Tests should pin down a few things. queryPurchases should return the listener's BillingResult and list unchanged. It should return SERVICE_DISCONNECTED when there is no client. A pending purchase with stored payInfo should reach onPayPending, and without payInfo it should produce code 6. An unknown purchase state should reach onPayFailed as code 4 with the "purchase state is …" message. The order-check path should pass an empty checksum when payInfo carries none. getUid and the cached mid should both read from ReportConfig.